The general jokes screen re-inserts all of its jokes into the local Login table every time it is created. The table keeps growing, and lookups by joke number can hit duplicate rows. Cursors are reassigned without being closed, and the database is never closed when the activity goes away, so resources leak. The reading position is saved only when the user leaves through the back key or the home button, so other exits lose it. The screen should seed its data once, release its database resources, and remember the last joke however the user leaves.

Right now onCreate calls dbcreate(), then insert() with no condition, then GetData(). The comment there says the table must exist before the insert and that GetData must run before sharedString is read, so I keep that order. Because nothing stops it, insert() adds the full joke set on every launch and on every recreation, such as a rotation. The fix that fits is to insert only when the table is empty, checked with DatabaseUtils.queryNumEntries on "Login". The check has to come after dbcreate() so the table exists when it is counted. Clearing the table before inserting would also stop the growth, but it would rewrite everything on each launch for no gain. One edge case: if a database already holds duplicates from earlier launches, the count is non-zero, so those rows stay. nextprevious() reads the first matching row with moveToFirst, so duplicates should not change what the user sees.

For cursors, both nextprevious() and select() assign a fresh rawQuery result to cur and drop the old one without closing it. Closing cur, when it is not null, before each reassignment fixes that. I also want an onDestroy that closes cur and then db, before calling super.

For position saving, SaveData() runs on the btnhome path and, going by the existing comment, also in onKeyDown. An onPause override that calls SaveData() covers every exit, including the task switcher and incoming calls. The btnhome call then becomes redundant but harmless, so I keep it and note it in the comment.

A test should check that the Login row count stays the same after the activity is recreated. It should also check that the saved position survives backgrounding the activity through onPause alone.